The notification settings screen reports the phone's notification state from a value stored in preferences, not from the phone itself. If the user turns the app's notifications off or on in system settings, the screen can show an outdated or "unknown" state. It should always show whether the phone currently allows the app's notifications. That matters most when login opens this screen because the phone's notifications are off, since the screen then has to confirm they are off.

Right now `NotificationSettingFragment.showStatus` reads `SomeDayPrefs.getOsNotiStatus`. It shows "on" for 1, the device-off text for 0, and the unknown string for anything else. That stored value is only as fresh as whatever last sent and saved it. The class comment says `NotificationFragment2` sends and stores it. So the screen can disagree with the phone, or say "unknown" before anything has been stored. I'll ask `NotificationManagerCompat.from(activity).areNotificationsEnabled()` directly instead. The phone always has an answer, so the unknown branch goes away and the fragment no longer imports `SomeDayPrefs`. The member's switch from `UserInfo.enabled` and `setAlertStatus` stays as it is. I'll keep the prefs value where other code still needs it, but that needs a look.

The existing test seeds the pref with `setOsNotiStatus(app, 0)`. Once the fragment ignores prefs, that seeding means nothing. I'll use Robolectric's shadow `NotificationManager` and call `setNotificationsEnabled(false)`. Then, instead of opening the screen from the more tab, the test signs in through `StartApp.signInToHome`. It asserts that the shown fragment is a `NotificationSettingFragment`, because login is expected to open it when the phone's notifications are off. It also asserts that the member switch reads "켜짐" and the device line reads "꺼짐 (휴대폰 설정에서 켤 수 있어요)". The rest of the test, where the member's "off" is kept on the server and shown after restart, should carry on as before. The class comment needs updating to describe both paths.